The camera control classes each override harvestCameraSettings, but every override names its RefString and Object[] parameters differently (error/p, buf/comps, ref/all, and so on). This makes the overrides hard to compare and maintain. The parameters should carry one consistent pair of names across all camera controls.

In SVS285Control, harvestCameraSettings takes (error, p) and forwards them to snapSettings, first for flp_panexp and then for each card from index 1 upward. The loop ends when getCardComponent throws IllegalArgumentException. Calling the RefString "error" hints at a meaning the method never relies on; it only passes the value through. The sibling controls use buf, ref, refString, s, errs, sb, result and others for the same two slots. I'll settle on rs and params everywhere, and use the same pair in RaptorOwlControl's harvestCameraInfo so the harvest hooks match.

This is purely a rename. The loop, its start index, the exception-terminated walk and the snapSettings overloads stay as they are, including the ignore-list variant in the Sentech control. Every use inside each body has to be updated along with the signature, so the compile is the main check. Behaviour should be identical, and an existing settings-harvest test probably needs no change. Other camera controls outside this set still need a look so the naming ends up uniform.